In the visualize screen, product images load from the raw image URL the server returns. When the app is pointed at a different backend, those images still come from the original host and may fail to load or show the wrong environment. Images should follow whichever backend the app is configured to use.

In ViewVisualizeFragment, Glide loads `imageUrl` exactly as the server returned it. API calls probably get their host swapped by an OkHttp interceptor in the DI layer, `BackendUrlInterceptor`. Glide does not go through that client here, so image requests skip the rewrite and still hit whatever host is baked into the URL. I could wire Glide onto the app's OkHttp client with a Glide module. That is a broader change, though, and it touches every image load. The smaller fix is to have the interceptor expose a static `rewrite(url)` that applies the same host mapping. Then this `.load` call passes the URL through it first.

`rewrite` has to cope with a null or blank `imageUrl`, and with relative or malformed URLs. It should return the input unchanged when no override is active or the host doesn't match. I still need to check whether other fragments load images the same way. A unit test should pin down that a matching host is replaced while path and query stay intact, and that non-matching or empty input passes through untouched.